Opening the pairs review screens crashes when the assigned topic has no arbitration teachers list at all. The list is null rather than empty. In that case the current user should be set as the default arbitration teacher, the same as when the list exists but is empty.

In PairsBriraRexActivity, the default-arbitrator block runs when getArbitrationTeachers() is null or has size 0. It then calls add(0, …) on that same getter. When the getter returns null, the null half of the condition is what lets the code in, and the very next call dereferences null. The existing comment even admits the add relies on the list being non-null. The empty-list case works, but the null case throws a NullPointerException.

My fix is to assign a new ArrayList through setArbitrationTeachers when the list is null, before the add. I prefer this to dropping the null check, which would only move the NullPointerException to the size() call. Making the getter itself return an empty list would be broader and could affect other callers, so I would need to check those first. The same pattern is in SubjectPairsBriraRexActivity and needs the same guard. A test should cover both the null and the empty topic and confirm the list ends up holding one TeacherBean with the current user's teacher id and name.